The exercise countdown screen keeps running its timer after the screen has been closed. When the user leaves mid-countdown, the countdown goes on in the background and its finish logic, including the voice cues, can still fire against a screen that no longer exists. A quick pause followed by resume can also leave an old countdown running next to the new one, so the display and progress bar get updated twice. The countdown should stop when the screen is destroyed, and only one countdown should ever be active. The same fix is needed on the other exercise screens built the same way.

Right now both countdowns in this activity, the first full-duration one and the one built on resume from timeRemaining, are anonymous CountDownTimer instances that are started and then dropped. Nothing keeps a reference to them. Pause and cancel only set isPaused or isCanceled, and each timer checks those flags in onTick and stops itself on a later tick, within about 100 ms. onDestroy releases the banner but cannot reach the timer at all. So once the activity is torn down, a running countdown carries on and eventually calls onCountdownFinish, which uses the views and ttsManager of a dead activity.

There is a second hole in the resume path. Resume clears both flags before it builds the new timer. If the user pauses and resumes before the old timer's next tick, that tick sees the flags already cleared and keeps going. The result is two timers writing to textView and progressBar and both reaching onFinish. The comment in onTick says plainly that a timer cannot be stopped from outside, and that is exactly the limit I need to remove.

I will hold the timer in a countDownTimer field. Both the initial countdown and the resumed one get assigned to it and then started. Resume cancels any existing instance before it creates the new one. The null check there stays, because resume should not depend on how the field was filled before. onDestroy cancels the field. I am leaving pause and cancel on the flag mechanism; moving those to direct cancellation would be a wider behaviour change than this fix needs. Because the field now holds the timer, the comments that say no reference is kept, or that the flags are the only way to stop a timer, become wrong and need rewording. The sibling activities, the other M15 variants and MainActivity27, follow the same pattern and get the same treatment.

A test should do two things. First, destroy the activity mid-countdown and assert that onCountdownFinish and the finishing voice cue never run afterwards. Second, pause and then resume quickly, before a tick can pass, and assert that only one timer drives the display, so the seconds shown count down once per second and finish fires exactly once. The ordinary pause, wait and resume path should still pick up from timeRemaining.